The home screen passes raw integer resource IDs for drawables. One goes to the feedback WebBean as its icon. Two go to the "macro listen" and "dubbing zone" menu entries. Those numbers only hold for one particular build and can silently point at the wrong image, or at nothing, once resources shift. The screen should always show the intended icons, whatever the build.

In HomeFragment, the feedback click handler builds a WebBean with the literal 2131231346 as its icon argument. When the special-courses menu result is non-empty, two local DataBean entries are added with the literals 2131231387 and 2131231443. These values are compiled resource IDs frozen into source. aapt reassigns IDs whenever drawables are added or removed, so these literals can drift onto unrelated resources without any compile error. I am replacing them with symbolic references: R.drawable.ic_share_black for the WebBean, and R.drawable.icon4_ft0303 and R.drawable.iconpy_0330 for the menu items. These names should match what the numbers currently resolve to, so behaviour today stays the same and future builds stay correct.

The same 2131231346 share icon also appears in LoginActivity's agreement and privacy WebBeans and in VideoFedFragment's banner WebBean. VideoFedFragment also has raw findViewById IDs. KnowledgeCircleActivity passes a raw style ID. All of these get the same treatment, so no literal resource IDs remain. Nothing else in the logic changes; the menu is still hidden when the result is empty. A test, or at least a manual check, should confirm that the feedback page shows the share icon and that the two appended menu entries render their expected icons.